Several Date getters in TimerUtils (getTimestampOne through getTimestampSix) store a fresh Date in a local variable only to return it on the next line. The same noise appears in many other classes. This should be cleaned up so each getter reads simply, with no change in behaviour.

Each getTimestamp method in TimerUtils creates a new Date, stores it in a local named now, and returns that local straight away. The variable is never read or changed in between, so it adds nothing. This is the familiar "local variable assigned then immediately returned" pattern. I want each body to be a single return of new Date(), which means the same thing and is easier to read. Every call still creates a fresh instance, so any doc comment that promises callers separate objects stays true.

The same pattern exists in many other classes, such as ClockProbe, TickMonitor, Stamper and EchoReporter, and there the local has other names like d, result or current. I'll clean those up together so the codebase stays consistent. Behaviour doesn't change, so the existing tests should do. If I pin anything down, it would be that two calls return distinct Date instances.